The resource helper in the utils package is being consolidated under the name ResourceUtils, and the old ResourceUtil name is going away. The service-area selection screen (ActCommonServiceArea) still imports and calls ResourceUtil for its title bar colours and title text and for the grid spacing of its list. Once the old name is gone, that screen no longer compiles. The screen needs to build against the new helper name. Its title bar, right button and two-column grid should look and behave exactly as they do now.

Today ActCommonServiceArea uses ResourceUtil in five places in onCreate. It sets the title bar background to white. It sets the title text from text_service_area via getString2. It colours the title and the "我的位置" right button with color_333333. It passes dpToPx(10f) to the GridSpacingItemDecoration on the two-column recycler view. The sibling activities (ActCommonGoodIndustry, ActCommonServiceType, ActServiceStationAddEngineer) are moving to ResourceUtils, and some of them also move to ToastUtils2 and StringUtils. This file has to follow, or the build breaks when the old class disappears.

This is a straight rename of the import and of each call site. The calls keep the same member names (getColor, getString2, dpToPx) and the same arguments. I am not adding a typealias or a shim that keeps ResourceUtil alive. That would leave two names for one helper, and the other activities are dropping the old name outright. This file has no toast or string-util calls in the parts I am touching, so only the resource helper changes here. The rest of the body, such as setupTitleBarListeners and the MenuDataProvider usage, I leave as is. I should grep the file for any remaining ResourceUtil reference I might miss. Otherwise the file fails to compile once the old class is removed.

I still need to confirm that ResourceUtils exposes getColor, getString2 and dpToPx with the same signatures and return types. The main one is dpToPx returning an Int for the decoration. There is little logic to test. A build, plus a quick UI check that the title bar is white with the right title and that the grid spacing is unchanged, should cover it.